Entering 0 as the frequency or the number of vehicles and pressing Count does not give the usual invalid-data message, because Count divides by that number. Zero should be refused in both the frequency and the vehicles mode, just like other bad input, instead of producing a broken result.

In FormPanel's Count handling, the parsed number is stored in frequency and used for both modes: FrequencyRadio and the vehicles option. The schedule calculation divides by it. The earlier checks print validData[Gui_2.lang] and return on bad input, but nothing stops a value of 0. So a zero gets through to the division and probably throws, or prints a bogus schedule. I will add one check for frequency == 0 that appends the same validData message and returns. I will put it after the existing validation and before the FrequencyRadio branch, so one check covers both modes instead of a copy in each branch. Whether negative values already fail parsing still needs a look.

In GuiTest.invalidInputPrintsNoSchedule I will add the triple "2014/3/15", "10", "0" to the invalid inputs. I will also select "Enter number of vehicles", then Clear and Count, and assert that the output equals INVALID, so the vehicles path is covered as well.